Each Robolectric activity test resets only the fake server in its @Before hook. Other per-test account state can probably carry over from one test to the next. Every test class should start from one shared, fully clean baseline, so that the result of a test does not depend on which tests ran before it.

Right now every test class, RedPacketRecvActivityTest among them, has a @Before method named resetServer that calls server.reset() on the object imported from AccountSteps. That clears the fake server and nothing else. Whatever else a test leaves behind probably survives into the next test, such as a logged-in session or cached local data. Having each class decide for itself what to clear spreads the problem across many files.

I plan to give AccountSteps a single fresh() entry point and have every @Before call it, renaming the method to fresh to match. Widening server.reset() in place would be the wrong place, because the cleanup is about more than the server. In classes where server was used only for the reset, I drop its import and add an import of AccountSteps itself. Some classes may still use server inside their test bodies, so I need to check those before touching their imports. fresh() must still reset the server, so behaviour that depends on the server stays the same. The current tests, passing in any order, are the check that the shared reset is enough.